The device-info page and its sibling tool pages (TOTP, overtime stats, text tools) have picked up extras beyond what they are meant to do. The goal is to bring them back to a minimal, uniform form. On the device-info page the shown facts must not change: model, system, screen, network addresses and storage. The page's code should be smaller and self-contained, without layout extras the other pages don't use. The shared title bar's description should stop listing which pages use it, because that list goes stale.

Right now `DeviceInfoScreen` calls a private top-level helper, `deviceFacts(ctx: Context)`, inside `remember`. The helper reads display metrics and `StatFs` on the data directory. It collects addresses from interfaces that are up and not loopback, and strips any `%` suffix from IPv6 host addresses. It returns five label/value pairs. The screen's `Column` uses `fillMaxSize()`, then `verticalScroll`, then padding, and shows `InfoTitleBar("本机信息", onBack)` followed by one `Text` per fact.

The helper has exactly one caller and exists only to build that list. Keeping it separate means an extra function signature and an extra `Context` import for no reuse. I'll move its body directly into the `remember { }` lambda, where `ctx` is already in scope from `LocalContext.current`. The comment about enabled, non-loopback interfaces and the `%` suffix moves with it. Everything `remember` produces stays the same: same five keys, same string formats, and the same `runCatching` fallback to an empty list, which shows "无" when no address is found. Because `remember` has no keys, the list is still computed once when the screen enters composition, just as before.

The other option is to keep the helper and only touch the modifiers. But the other tool pages keep their remembered state inside the composable, and inlining makes this page match them. I'll also drop `fillMaxSize()` from the `Column`, since none of the sibling pages size themselves that way. Then the `fillMaxSize` import and the `Context` import become unused, so they go too. I need to check how the host places this screen. `verticalScroll` needs a bounded height from its parent, and without `fillMaxSize` the column wraps its content. That is fine as long as the parent still constrains the height. If the host measures with unbounded height, scrolling would break, so that is worth a quick look.

The `InfoTitleBar` KDoc currently names the five pages that share it. That list is already easy to get wrong as pages come and go, so I'll reword it to say the bar is shared by this group of pages without naming them. The function itself stays as it is.

The sibling pages get the same kind of trimming. The TOTP page folds its two validation messages into one, "请输入名称和有效的 Base32 密钥", and renders accounts with a plain `forEach` instead of `LazyColumn`. The overtime summary loses the "共 N 条" count. The tools page drops URL encode/decode, the full-width input and the selection container. Unused imports go with each of these, and the Alignment arguments are dropped from the rows.

For tests, the existing UI tests that assert the TOTP error text and the overtime summary strings must change to the new texts, for example "合计 3.75 小时，本月 1.25 小时" and "合计 2.5 小时，本月 0 小时". For the device-info page, a test should check that the title "本机信息" appears and that each fact label (型号, 系统, 屏幕, 网络地址, 存储) is shown. That confirms the page still shows the title and every fact label.